When TextComponentItem measures a value's modified UTF-8 byte length, it keeps the buffer it used in a static field that every instance shares. Concurrent callers can overwrite each other's buffer and get the wrong length, and the last value's bytes stay in memory. Each measurement should be independent and leave nothing behind.

Today the length check builds a new DataOutputStream over a ByteArrayOutputStream, calls writeUTF(value) and reads size(). The stream is stored in the static sConvertStream. Its doc comment says each value gets a fresh stream, but the field is shared across all instances and threads. If two calls overlap, one can reassign sConvertStream between the other's writeUTF and size, and the size read comes from the wrong value. The static also keeps the last value's bytes alive after the call returns.

Since a new stream is already created on every call, the static gives no reuse at all. Making it a local variable in the try block fixes the race and the retention without adding locks. I'll move the comment into the method and drop the field. Nothing else should have referenced sConvertStream, but I'll grep to make sure. sPreviousValue is also static and shared; it probably needs its own look, though it is outside this task. A test should check that the streamLength - 2 arithmetic still gives the modified UTF-8 length, for example "aé" giving 5 and so 3 bytes. If practical, it should also run concurrent calls with different values and check that each gets its own length.